The attendance loader still implements the raw Function2, unlike other coroutine blocks in the project that declare type arguments. It also casts whatever scope it receives straight to the launch-scope type. It should declare its type arguments and launch both fetches from the scope it is given.

Right now AttendanceLoader implements the raw Function2, so any caller passing it where a Function2<Object, Object, Object> is expected gets unchecked or raw-type warnings. Other blocks in the project, such as NavigateToRouteAction, ResendCountdown and GateEffect, are being aligned on the three Object arguments. The loader should match them. That is a declaration-only change, because invoke already takes and returns Object.

The second issue is in invokeSuspend. It casts the stored scope field directly to U5.A_2 before handing it to U5.C_2.r for AttendanceFetch and the week fetch. The plain cast assumes the field always holds that type. I plan to route it through Z5.c_2.of first, which probably yields a proper launch scope from whatever is stored. I still need to check what that helper accepts. I will keep the launch order and the concurrent, unordered results as they are. A test should pin down that invoking the loader with a real coroutine scope starts both fetches without a cast failure and returns without waiting for either.